In the area picker, choosing Chongqing does not go straight to its districts the way Beijing, Tianjin and Shanghai do, because its province code is wrong. Also, after picking a normal province's city and then switching to a direct-controlled municipality, the earlier city name lingers. Both should behave correctly.

The activity keeps four municipality codes for the direct-to-district shortcut. Beijing is "110000", Tianjin is "120000" and Shanghai is "310000", but PChongQing holds "510000". That looks like the Sichuan code; Chongqing's administrative code is "500000". When ProvinceCode from cm.getPcode() is compared against PChongQing, a real Chongqing entry probably never matches. So it falls into the normal province-to-city path, and whichever province does carry "510000" would wrongly be routed to the Chongqing district list. I'll fix the constant.

Separately, the item click handler sets provinceName and ProvinceCode but never touches cityName. The existing comment claims cityName is not set on the municipality path, but a value left from an earlier selection in another province survives. I'll reset cityName to null right after ProvinceCode is set, before the municipality checks, and update the comment to say it stays null. A test should select Chongqing and expect the district list to appear. It should also pick a city in an ordinary province, then pick a municipality, and expect cityName to be null.